The default-loan click handler still depends on an unclear helper, g0_2.a(...).k(...), to go to the dashboard. It also still uses the old LoanListAdapter type, while the saved-EMI list now uses SavedEmiAdapter. Selecting a default loan should persist it and open the dashboard through the standard navigation API, against the current adapter type.

Right now DefaultLoanClickListener saves the chosen loan through a SharedPreferences editor and applies it. It then calls g0_2.a(anchorView).k(R.id.navigation_dashboard, null, null) to go to the dashboard. That name tells a reader nothing. The listener also takes a LoanListAdapter, but the sibling listeners are moving to SavedEmiAdapter: DeleteRowListener's constructor and the delete branch of ViewClickHandler both change over. Leaving this one on the old type would break the build or keep a stale dependency.

I'll switch the constructor parameter to SavedEmiAdapter and replace the helper with Navigation.findNavController(anchorView).navigate(R.id.navigation_dashboard, null, null). It keeps the same destination, the same null arguments and options, and the same anchorView as the starting point. I'm not adding a wrapper, because the standard call already reads clearly. Whoever constructs DefaultLoanClickListener probably needs updating to pass a SavedEmiAdapter, which still needs a look. A test should check two things: the preference gets written, and navigation reaches navigation_dashboard from the anchor view, not from the clicked row.